Voice commands that should control music, such as play, pause or next track, do nothing to the player. The emulated media key never reaches the app playing audio, so the command is lost. The key should reach whichever player holds the media buttons, including the media player in its own process, so voice playback control works.

Today emulateMediaButton starts a "mediaBtn" thread and calls Instrumentation.sendKeyDownUpSync(keyCode). That injects the key through the input system. For an ordinary app this probably only reaches our own focused window, or it fails with a permission error. Any exception is only logged, so the failure stays silent and the player in another process never sees the key. What I want is the system's media key routing, which hands the event to the current media button receiver.

AudioManager.dispatchMediaKeyEvent does this. I take the AudioManager from ObtezoApplication.getInstance(), since this static helper has no context of its own, and send an ACTION_DOWN KeyEvent followed by an ACTION_UP for the same keyCode. I keep the thread and the try/catch so the logging stays as it is. The Instrumentation import goes and the AudioManager import comes in. dispatchMediaKeyEvent needs API 19, so the minSdk still needs a look. A test should check that a play or next command makes the player's MediaButtonReceiver get one down event and then one up event with the matching key code.